The section diff callback no longer compiles because the row data type no longer offers its items through the accessor it uses. Other callers across the project are breaking the same way. The build needs to compile again, with the diffing results exactly as they are today.

The contents check in VitrineSectionDataDiffUtil reads `dataItems` as a property on the old and new rows. It returns false when the sizes differ, and also when both lists are empty, so empty rows are always rebound. Otherwise it joins the new and old items and groups them by key to find items that appear in only one list. The row type now seems to expose its items only through a `getDataItems()` function, probably declared as a plain function, so property syntax no longer resolves. The same kind of fallout shows up elsewhere: the adapters' `isEmpty` becomes `mItems.isEmpty()`, and AppSettings getters become properties.

The smallest fix is to call `getDataItems()` at each place that reads the items. I could add a property back on the row type, but that changes a shared model only to suit one caller, so I won't. If `getDataItems()` builds a new list on every call, the repeated calls cost a little. It still needs a look to confirm it returns stable contents. A test should pin down three things: false for different sizes, false when both lists are empty, and the same uniqueness grouping as before.